In the ad and receiver classes, the logging utility is imported under an alias, `Logger`, instead of its real name, `LogUtil`. Anyone searching for `LogUtil` misses these call sites, and two names for one utility confuse readers. These files should refer to the logging utility by its actual name, as plain imports elsewhere probably do, and log output should stay exactly the same.

Today `AdManagerOfAppOpen` imports `com.galtenor.kxqp.util.LogUtil as Logger` and calls `Logger.log(TAG, ...)` in `showAdIfAvailable`, `onActivityResumed` and `showAd`. `HomeKeyEventReceiver` uses the same alias in `onReceive`, including the line that logs the close-system-dialogs reason. The alias adds nothing functional. It only hides the real class name, so a project-wide search or "find usages" by name for `LogUtil` turns up only the import line here, not the calls. I'm dropping the alias and calling `LogUtil.log` directly.

The other option would be to keep `Logger` and make it the convention everywhere. That would mean changing other callers, and any that already import `LogUtil` plainly would go the other way. Renaming at the import site in these few files is the smaller and clearer move. Other files with the same alias probably need the same treatment, so I'll grep for `as Logger`. Nothing else has to change: the tags, messages and `log` signature stay as they are, so runtime behaviour is the same. There's no real behaviour to test. A successful compile, with no leftover `Logger` references, is what matters.